In the adapter's text conversion, the default mode (anything other than 1 or 2) is supposed to show zhuyin. Instead it only produces tone-mark pinyin, so users who choose that mode never see zhuyin. That mode should output zhuyin. The method's documentation should describe that behavior correctly.

Today convertText handles three cases. Mode 1 strips "5". Mode 2 passes the text to converter.toneMarks. Every other mode strips "5" and then calls converter.toneMarks twice in a row. The second call most likely does nothing, since the input is already in tone marks. So the default branch gives the same kind of output as mode 2, minus the neutral-tone digit. The doc comment says this branch ends by calling toPinyin, which also doesn't match the code. The intent is clearly tone marks first, then zhuyin. The outer call is simply the wrong method.

My fix is to make that outer call converter.toZhuyin and keep the inner toneMarks step. I'm assuming toZhuyin accepts tone-marked input; I still need to confirm that against the converter. The fix belongs in the adapter branch rather than in a changed toneMarks, because mode 2 depends on toneMarks as it is. I'll update the comment too. A test should check that mode 3 turns tone-numbered input into zhuyin, that "5" is still stripped first, that modes 1 and 2 behave as before, and that null still returns "".